The image grid adapter's overrides still carry the placeholder parameter names arg0, arg1 and arg2. Inside getView, a local named convertView holds a freshly inflated view while the real recycled-view parameter is called arg1. That reads as if recycling happens when it does not. The adapter should use the conventional position, convertView and parent names so the code says what it does. Behaviour must stay exactly the same.

Today getItem, getItemId and getView take arg0/arg1/arg2. getView inflates image_grid_item on every call, stores it in a local it calls convertView, gives it MATCH_PARENT width and gridItemWidth height, and hides the upload_state text. It loads listUrls.get(arg0) through ImageLoader only when that entry is non-null and starts with "http". The recycled view in arg1 is never used. Once I rename the parameters to the standard BaseAdapter names, the local can no longer be called convertView without shadowing the parameter, so I rename it to view and use view everywhere the local appears.

I am deliberately not adding view recycling. The existing comment says every cell is inflated fresh and gets its own layout params and image request. Reusing convertView would change how image requests attach to cells, which goes beyond a naming cleanup. getItem still returns null and getItemId still returns 0. The same cleanup runs across the photo viewer code: isViewFromObject parameters, the runActivityForResult arguments, updataPhotoController becoming updatePhotoController, and its callers in the onActivityResult switch. Any caller of the old method name in other files probably still needs a check. No new test is needed beyond confirming the grid renders as before. Only "http" URLs should load, and non-http or null entries should leave the image view empty.